Several plugin test classes each define their own private helper that calls a method and unwraps the "data" object of the reply, and SignInBiometricTest spells the unwrapping out inline. Test code should share one way to get a call's resolved data, so the classes stop duplicating it and stay consistent.

Right now ShareQuickTest and NoticesTest each carry a private data(method, options) that returns Page.call(method, options).getJSONObject("data"). SystemTest has a one-argument variant that always passes "{}". SignInBiometricTest writes the chain out inline in biometricAvailableFollowsTheDevice. The behaviour is the same everywhere, only the spelling differs, and each new test class would probably copy it again. Page already owns call and reply, so the unwrapping belongs there as one static helper taking method and options. The one-argument form is not worth keeping, since passing "{}" explicitly costs little and keeps a single signature.

Each private copy then goes away and its callers switch to the shared helper. In ShareQuickTest the JSONObject import becomes unused and can go. Calls whose reply goes unchecked, like setNotifApp, stay on Page.call. This is a pure refactor, so no new test is needed. Assertions such as the biometric ok flag following setCanAuthenticate must still pass unchanged.